The activities still cast every findViewById result, for example (Toolbar) or (ImageView). With the generic findViewById these casts are redundant. They clutter onCreate and trigger IDE "redundant cast" warnings. The same cleanup is wanted in ScrollingActivity, AboutActivity and MainActivity, with no change in behaviour.

In ScrollingActivity.onCreate, the toolbar, the two sensor ImageViews (imgAcelerometro, imgGiroscopio) and the FloatingActionButton fab are looked up with explicit casts. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The project probably compiles against an SDK or support library new enough for that, and I still need to confirm it. Dropping the casts keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. I could suppress the lint warning instead, but that leaves the noise in place.

The null guard and the ordering comment about setIcons stay exactly as they are. Only the expressions change. AboutActivity (toolbar, imgInstagram, imgFacebbok, imgWebsite, fab) and MainActivity (panoramaView) get the same treatment for consistency. No new test is needed. A clean build and launching each activity without a crash confirm the inferred types match the layouts.